Sizing dialog fragments and toggling view visibility is inconsistent across the app. Some dialogs size themselves by passing the fragment plus a percentage and a mysterious trailing integer (2 or 3), while others pass only the two numbers. Showing a view goes through an oddly named helper instead of the regular extension. We want one clear way for every dialog to size itself, with the width percentage as the only thing a caller chooses and a sensible default when none is given. Showing views should go through the standard helper as well.

Right now every dialog fragment calls setDialogSizeDefault from onStart, because by then the dialog's window exists. The calls disagree. PasscodeDialogFragment and ParkingDetailsDialogFragment pass the fragment explicitly along with a value and a trailing 3 or 2. AllDetailsDialogFragment, ViewDetailsDialogFragment and SendWarningDialogFragment pass only the two numbers. The pairs that appear are (0, 3), (DEFAULT_VALUE, 3) and (90, 2). The second argument looks like an internal mode that callers should not have to know about. Also, AllDetailsDialogFragment shows fields with show2(view) but hides them with hide(view), while ViewDetailsDialogFragment already imports the plain show.

I'm moving everyone to a single receiver-style setDialogSize with an optional width percentage. The wide dialogs call setDialogSize(90). AllDetailsDialogFragment and PasscodeDialogFragment call setDialogSize() with no argument and get the default. I'm not just renaming while keeping both parameters, because the point is to stop leaking the mode integer. The 0 that AllDetailsDialogFragment passes today probably meant "use the default". I need to check that the new default gives the same size that (0, 3) and (DEFAULT_VALUE, 3) produced. If it doesn't, those two dialogs will change size. In AllDetailsDialogFragment, show2 becomes the view.show() extension. The hide(...) calls stay as they are.

Other files still call setDialogSizeDefault, so they have to move over too. Only then can the old helpers in the util package be removed. A test, or a manual run of each dialog, should confirm that the default and 90% widths match the old window sizes. It should also confirm that the address, entry note and vehicle number fields are still shown when their values are present and hidden when they are empty.